In the multiplayer guild battle view, Vietnamese players see most battle log lines in Chinese. When the left-side fighter beats the right-side fighter, the "defeated" message and the first-blood, double-kill and triple-kill announcements are hardcoded in Chinese, while the mirror case for the other side already shows localized text under the VN region. Separately, the Chinese "defeated" message for the right-side winner is missing the opening quotation mark around the loser's name. All of these lines should be localized for VN, and the Chinese punctuation should be consistent.

The battle loop in SMultBattleView appends lines to sDupMsgList through addBattleMsg. On one branch the winner comes from side 1 and the loser from side 0. There the code already checks Region.isVN() and builds the line from the winner's name, a quote, the localized string R.string.string_smultbattle_1, and the loser's name. The other branch, where side 0 wins and side 1 loses, always emits the Chinese "打败了" text. The same goes for the three follow-up announcements in that branch: first blood, when side 1 has lost exactly one fighter and side 0 none, and the kill-count checks for 2 and 3. So under the VN region half the log is localized and half is Chinese.

I also see a small bug in the existing Chinese string on the side-1-wins branch. It opens the first name with a quote and closes the loser's name with a quote, but it never opens the quote before the loser's name. The side-0 branch already writes \"打败了\" with the quote inside, so I'll make the side-1 string match it. That fixes the balance without changing any wording.

For the fix I'll copy the pattern that already exists: wrap each hardcoded message in an if/else on Region.isVN(). The VN path builds the message from Strings.getString, and the else path keeps the current Chinese text exactly as it is. I could move everything, Chinese included, into resources and drop the region check. But that would change the established structure and depends on the Chinese resource set having those entries, which I'd need to confirm. Keeping the branches matches the neighbouring code and leaves non-VN output byte-for-byte the same.

For the "defeated" line I reuse string_smultbattle_1 with the side 0 and side 1 names swapped, and end it with a quote and a period like the existing VN line. The announcements need new resource entries: string_smultbattle_2 for first blood, _3 for the double kill and _4 for the triple kill. Each call site adds only the leading quote, the name and a closing quote, then appends the resource. So those strings must contain their own trailing punctuation and any quoting of the award name. I still need to check that these ids are defined in the values resources, at least the default and VN-related ones. Otherwise the code won't compile, or will fall back to something unexpected. They probably need adding alongside string_smultbattle_1.

The control flow stays the same. The removals from roles and rightList and addNewKill run after the "defeated" message but before the announcements, and the removeAttacker handling runs after those, all in the same order as before, so only the text changes. One edge case is that the "defeated" message reads roles.get(...).get(0).name before roles.get((byte) 1).remove(0), and the announcements read side 0's name before the removeAttacker remove(0), as they did before. That order must be kept, or the log would name the wrong fighter. The side-1-wins branch may have announcements of its own that are still Chinese. I'm only touching what I've confirmed, but it's worth a look.

To verify, I'd run a battle with Region.isVN() true where side 0 scores first blood and then a double and a triple kill. Each log line should use the localized resource with the winner's name in quotes. Then I'd run the same battle under a non-VN region and check the Chinese lines are unchanged, apart from the corrected opening quote in the side-1-wins "defeated" message.